In createPendingIntent, START_SERVICE gets its own if/else branch, but both branches build the PendingIntent the exact same way. This reads as if START_SERVICE is handled differently when it isn't, and it misleads readers. It should be simplified so behaviour stays identical and the intent is obvious.

Right now createPendingIntent builds the base intent, picks a random request code from a UUID hash, and then checks whether the action type is START_SERVICE. Both branches call PendingIntent.getActivity with the same context, request code, intent and getPendingIntentFlags(). The comment already explains why: START_SERVICE has no service to tap into, so createActionIntent hands it the SplashActivity intent. The branch is dead weight, and it invites someone to "fix" the START_SERVICE arm into getService, which would break it.

I'll drop the conditional and the temporary variable, return getActivity directly, and keep the comment but say plainly that every type opens an activity. Nothing else needs to change. Behaviour is the same for all action types. A test could assert that a START_SERVICE action yields an activity PendingIntent that targets the SplashActivity intent, the same as any other type.